The view-model factory producer in the media recycler package is written against types with unclear names: `androidx.lifecycle.d`, `m.b` and an `s()` method, plus a function base and provider from an `unnamed` package. These do not line up with the real AndroidX lifecycle or Kotlin function types. The home screens build their view models lazily through the standard fragment view-model helper, so this producer needs to be a proper zero-argument Kotlin function that yields a real `ViewModelProvider.Factory`. It must keep its current choice between the owner's factory and the fragment's factory.

Right now `ViewModelFactoryProducer` extends `FunctionBase` and implements `Provider`, and its `get()` asks `ownerProducer` for the owner on every call. If that owner is a `d` and its `s()` returns something non-null, that factory is used. Otherwise it falls back to the fragment's own `s()`, and the result must still pass a non-null check before it is returned. The logic is sound, but every type and method it touches goes by a name I can't map to a public API. `HomeContentFragment` is moving to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and that needs `Function0` producers. In this shape the class can't be handed over.

I'll keep the control flow exactly as it is and retarget the types:
- `Lambda` and `Function0` replace the base class and interface, and `invoke()` replaces `get()`.
- The owner check becomes `HasDefaultViewModelProviderFactory`, with `getDefaultViewModelProviderFactory()` on both the owner and the fragment.
The returned value is a `ViewModelProvider.Factory`.
- The constructor takes a `Function0` and still calls `super(0)` for arity zero.

I won't fold the owner lookup into a direct `requireActivity()` call. Resolving through the producer keeps the owner lazy, which the call site relies on. The sibling `ViewModelStoreOwnerProducer` gets the same treatment so both producers share one owner function.

There are three edge cases. An owner that doesn't implement the interface must fall through to the fragment. So must an owner whose factory comes back null. The owner producer must be invoked on each call and not cached. A test should pin down all three:
- An owner that supplies a factory gets exactly that factory back.
- A plain owner, and an owner with a null factory, both yield the fragment's default factory.
- Nothing is invoked until the lazy value is first read.